The explore-page check in the chat AI activity test passes too easily. When a category opens, it only asks whether some laid-out prompt row contains the expected text. A page that shows extra prompts, or the wrong set that happens to mention the expected one, still passes. The check should confirm that the page's sections list exactly the expected prompt and nothing else, and report what was actually listed when it fails.

Right now assertShows waits until shownTools(page) equals the expected tools and until any row from Rows.shown(page.rvPrompt) contains the prompt string. Each row of rvPrompt is a section that holds its own nested list, so matching on the row's text is loose. It is substring-based and doesn't care how many prompts appear, so duplicates or unrelated extras go unnoticed. I want to compare against the actual prompt names the sections list. For each laid-out child of rvPrompt I find its nested RecyclerView by R.id.recyclerView. I skip it if it is missing, not shown, or has no adapter. Otherwise I read the ItemAdapter's items, cast each to WelneRio, and take its item as a Suggestion's name. Then I require the collected list to equal List.of(prompt).

Reading adapter items instead of bound views means a section's prompts count even if its inner list hasn't laid out every child yet. The catch is that only laid-out section rows of the outer list get walked, which is probably fine for these short pages. The failure message should print the same list, so any mismatch is readable. This needs imports for WelneRio and Suggestion, and ItemAdapter's items field must be accessible from the test. That still needs a look.